The unpaid tab in My Orders has a pay button on each order, but nothing verifies what happens when it is pressed. For package orders and shop orders, that button has to rebuild the order from its detail and open the matching pay screen with the right figures: the package total and number of hotel nights, or the delivery mode and item lines. If this path breaks, customers cannot finish paying for orders they left unpaid. I want a test that pins this down for both order kinds, through to paying with Alipay and reaching the payment result screen.

The My Orders test class already covers the order list and the QR code for an order. It builds `MyOrdersActivity` with Robolectric and reaches the tabs through a `tab(orders, n)` helper. Its existing helpers look reusable here: `ask` calls the backend, `footerOf` finds an order's footer by name, `Ui.started` gets the launched intent, and `text` reads a view. Nothing checks the path from the unpaid list into a pay screen. That path is the risky one, because the list holds only a summary and the pay screens need the full order, rebuilt from its detail.

I want one test that covers both order kinds a customer can leave unpaid. The first is a package order (`orderType` 3) with hotel and ticket dates. The second is a shop order (`orderType` 1, `sailingType` 2). I create both through `/app/order/shop` after `Ui.signIn` and leave them unpaid. Then I open My Orders and take tab index 2, the unpaid tab. Creating the orders through the endpoint, rather than clicking through every product page, keeps the test focused on the list-to-pay hop. Launching `TcOrderActivity` or `BuyOrderActivity` directly with hand-made extras would be simpler, but it would skip the rebuild from detail, and that rebuild is what I need to guard. So each pay screen is built from the intent the list fragment actually started.

The dates need care. If they were hard-coded, the hotel dates would eventually fall in the past and the backend or the screen might reject them. So I derive them from `LocalDate.now()`: three days out for the hotel start and the ticket, four days out for the hotel end. That gap is exactly one night, so I can assert that the room line ends with "(1晚)". That checks the night count is computed from the rebuilt dates, not just copied. I also assert the package total "¥1098", which probably comes from the fixture price of package 8002 and should be confirmed against it.

The shop order uses quantity 2 of one product with one model. On the pay screen the recycler should show one row, not two. That pins down that quantity is carried as a number on the line and does not duplicate rows. `sailingType` 2 should read as self-pickup, so I assert the address view shows "配送:用户自提". Because both orders sit in the same unpaid list, I find each footer by order name, not by position, so the order the server returns them in does not matter.

For each screen I select Alipay with `order_pay_ali`, press `order_pay`, and assert that the next started activity is `OrderResultActivity`. I check the class name of the component rather than the result text. That keeps this test about navigation, without depending on how the payment stub reports success.

On the import side, I need `OrderResultActivity`, `BuyOrderActivity`, `TcOrderActivity` and `LocalDate`. While I am in the imports, `TextView` and the static `assertNotNull` look unused in this class. I still need to confirm that no remaining test references them before dropping them, so the file stays free of dead imports. Nothing else in the app should need to change for this test, unless running it exposes a defect in the rebuild.